The guidance step code builds its small lists through helpers named hb.b_2.b0 and hb.b_2.f0. The names say nothing about what they do, so it is hard to read and review. Readers should see at a glance that these calls build a plain list or a growable list, and the results must stay the same.

In GuidanceSteps, the header row packs its leading and trailing slots into a list with hb.b_2.b0, and that list feeds the HeaderRowMeasurePolicy path. For a board leg, the ride line's localized name goes into an ArrayList of details with hb.b_2.f0. From the types at the call sites, b0 probably builds a read-only List from an array and f0 a mutable ArrayList. I plan to call Kotlin's CollectionsKt.listOf and CollectionsKt.arrayListOf directly, since they state that intent. The same swap is going in across the other screens and data classes, so the whole project reads the same way.

The point to hold on to is that the details list must stay a real, growable ArrayList. The code probably appends the departure time and other parts to it later, so listOf would be wrong there. The slots list only needs read access. A test should check that both lists keep their element order: leading before trailing, and the line name first in the details. It should also check that more entries can still be added to the details list.